The create-for-you bottom sheet still refers to several members by unclear or project-specific names. The view model holder is a custom `RenderSurfaceBundle` type. Binding calls use opaque short names like `e()`, `r()` and the `d` field. The items list is reset with `j0(0)`. The frame job is typed as a `Cancellable`. This makes the fragment hard to read and keeps it tied to wrapper types the rest of the code is moving away from. The sheet should behave exactly as before, but use the standard Kotlin lazy, data binding, RecyclerView and coroutine APIs under their usual names.

Right now the constructor builds a `LazyInitializer` and wraps it in a `RenderSurfaceBundle`, which is stored as `viewModelLazy`. The name makes no sense for a lazy view model holder. What the field really needs is `kotlin.Lazy`, so I type it as `Lazy` and build it with `LazyKt.lazy` from a provider object. The provider becomes `LazyProvider2`, which still takes `(this, (byte) 9)`. That lets whatever reads `viewModelLazy` probably use `getValue()` directly. Those call sites still need a look, because anything that used a method specific to `RenderSurfaceBundle` has to move to the `Lazy` API.

In the view creation path, the code sets a dirty flag on the binding inside a synchronized block. It then calls `binding.e()` and `binding.r()` and returns `getBinding().d`. These read as notify-change, invalidate-all and the root view. I rename them to `notifyChange()`, `invalidateAll()` and `getRoot()`, keeping the same order so the binding still refreshes before the root is returned. The same applies to `rvItems.j0(0)`, which becomes `scrollToPosition(0)` after the item at the current selected index is shown.

The frame job local is typed as `Cancellable`, but the file already imports `kotlinx.coroutines.Job`, and `cancel(null)` is a `Job` call. So I type the local as `Job` and probably the `frameJob` field too; the field's declaration still needs checking.

Other files have to agree with all of this. `LazyProvider2` must implement the function type that `LazyKt.lazy` expects. The binding class must expose the renamed methods. The RecyclerView subclass or usage must resolve `scrollToPosition`.

A test should pin down three things. Creating the view returns the binding's root. Resetting the list still scrolls to position 0. Hiding the template and theme effect cancels a running frame job. It should also check that the view model is created lazily only once.